A ThorLifecycleCallback built from just a Class, TypeToken or Type, with no activity, fragment or view owner, never delivers anything: success, failure and finish are all silently dropped. With no owner to outlive, such a callback should receive every result like an ordinary callback.

Right now shouldCallback() checks each weakly held owner, and when none is set it falls through to the final else and returns false. The class comment even documents this: the Class, TypeToken and Type constructors set no owner, so nothing is delivered for them. That makes those constructors useless, because a caller who wants lifecycle-style hooks without tying them to a UI owner gets silence. The drop-on-gone rule only makes sense when there is an owner that can go away. So the fix is to have that no-owner branch return true, and to rewrite the class comment to say every result is delivered when no owner is set. The owner branches, which drop results once their owner is gone, stay as they are.

A test should enqueue a successful response and pass a ThorLifecycleCallback built only from Clip.class. It should wait until onFinishedWithLifecycle runs, then assert that onSuccessWithLifecycle received the parsed Clip with the expected vid.